The catalog filter screen's view model no longer agrees with the code around it. The UI state classes, the filter events, the filter data lists and the two filter providers have moved on. The view model still uses the old field names, expects old types and builds its catalog pages through a dedicated catalog factory. The filter screens need to build and behave as before: sort and filter summaries, option pickers, and applying choices. The catalog games should also load through the same shared game-list paging path that other game lists use, so they behave consistently.

Right now the view model wraps a CatalogPagingSourceFactory built from the interactor and the view model itself in an InvalidatingPagingSourceFactory. It then maps filterData and the current screen into three kinds of UI state. The FullFilterUiState is built by mapping over fullFilterProvider.titleLazy.value and optionLazy.value. But the provider's lazies still produce single UiText values, not lists of SortField and FilterField. Its toUiText takes value and value2, while every call here passes name or resId. The providers are being reshaped: titleLazy becomes the sort fields in offer order, optionLazy becomes the eight filter fields, and toUiText takes name and resId. Once that happens, the shape the view model already assumes matches them. The remaining mismatches are all in the view model: the state classes, FilterFieldOption and the events now use different property names and types.

For paging, I want the catalog to go through GameListPagingSource with GameListType.GameCatalog, the same way EventDetailViewModel now builds its source with GameListType.EventGames. I could keep a catalog-specific factory class. But the filter only needs to be read when a source loads, and a lambda returning filterDataState.value does that without handing the whole view model to the source. Passing the view model is the indirect part I want to remove. InvalidatingPagingSourceFactory takes a lambda, so each invalidation builds a new source that reads the filter current at that moment, as the existing doc comment promises. The Pager and the shared pagedGames flow can stay as they are. Only the game catalog state's property is now gamesFlow.

The rest is mostly renames that follow the state types. SelectableSortField takes sortField. ValuableFilterField takes filterField, valueText and optionsCount. FullFilterUiState takes filterFields and isHasFilters instead of filters and hasActiveFilters. FilterFieldOption takes fieldOption and titleText. FilterFieldOptionsUiState takes filterField. The state lists are wrapped in ArrayList, which the state classes now appear to expect. Because the options provider's platformOptions and languageOptions become typed lists, the option mappings read platform.name and language.name without casts.

Two event handlers change meaning slightly. The sort-selection event now carries a selectable sort field instead of a loose field and direction. I copy event.field.sortField and event.field.direction together, so a null direction still replaces the old one, as the comment there requires. The apply-options handler casts each selected option to its field's type. FilterData's lists appear to now be persistent lists, so each mapped list is converted with toPersistentList. Fields other than the one being edited keep their current list unchanged.

Some edge cases should keep working as today. If the chosen sort field has no stored direction, it falls back to the field's default direction. An empty value list gives a null label, which toUiText turns into its fixed fallback resource, and a count of 0. UNKNOWN is still excluded from the category options. Any filter field beyond the eight still hits the error branch. A mismatched option type still fails at the cast. Platform and language options may be empty until the provider's background load finishes.

Tests should check that, after a filter change and invalidation, the next catalog load sees the new filter. They should check that the full filter state marks only the current sort field as selected, with the right direction, and summarises each field with its first value and its count. Applying options should replace only the edited field's list and return to the full filter screen. Selecting a sort field should store both the field and its direction, including a null direction.